The cipher classes raise CoreCryptoException with bare numeric reason codes such as 0, 1, 2, 516, 517 and 518. A reader can't tell from the throw site what each failure means: not initialized, invalid parameters, bad data length, null output buffer, output buffer too short, or a general refusal. Each class repeats these magic numbers, so they can drift apart. Every throw site in the stream cipher and the sibling block-cipher classes should say what the reason is by name. The numeric reason a caller receives must not change, so existing handling keeps working.

In StreamCipher, every failure path builds a CoreCryptoException from a literal cast to short. The processing path throws 2 when cryptMode is neither MODE_ENCRYPT nor MODE_DECRYPT, 516 for a negative inLength, and 517 or 518 when the probe writes into outBuff hit a NullPointerException or an ArrayIndexOutOfBoundsException. getOutputSize throws 2 for an uninitialized cipher and 1 for a negative in_len. setBufferingMode throws 0 once the cipher is initialized. The method returning 0 throws 2 when uninitialized, and init throws 1 for an unknown mode. The sibling classes BufferedSecretKeyBlockCipher, PaddedSecretKeyBlockCipher and UnbufferedNopadSecretKeyBlockCipher repeat the same literals for the same meanings.

I want each number to appear once, as a named short constant on CoreCryptoException, and every throw site to refer to it. The names are GENERAL for 0, INVALID_PARAMETERS for 1, NOT_INITIALIZED for 2, ILLEGAL_DATA_LENGTH for 516, NULL_OUT_BUFFER for 517 and SHORT_OUT_BUFFER for 518. A local constant set per class would also read better, but it keeps the duplication. Putting the names on the exception type puts them next to getReason, which is where callers look. An enum would change the reason type callers compare against, so plain short constants are the right fit. The values must equal the old literals exactly, so each value needs checking where the constants are declared.

This is a pure renaming. No condition, ordering or control flow in StreamCipher moves. The NPE and IOOBE probing on outBuff stays, and the early return of 0 for a zero inLength stays. The other files need the same substitution wherever these literals appear, including the further changed files I still need to go through. BufferedSecretKeyBlockCipher still compares ex.getReason() against a literal 520. That code has no name in this set, so I leave it alone rather than invent one. The comments there that mention "reason 0" and "reason 518" remain accurate.

A test should pin the numeric reasons down. An uninitialized StreamCipher should give 2 from processing and from getOutputSize. A negative length should give 516 from processing and 1 from getOutputSize. A null outBuff should give 517 and a too-short one 518. setBufferingMode after init should give 0, and init with a bad mode should give 1. Asserting that each named constant equals its old number catches any slip in the declarations.